FontHelper.setFontTypeTransation has a misspelled and unclear name. It hides what the method does, which is apply the app font to the views with the given IDs inside a root view. Every caller should use a clear, correctly spelled name instead, so the font code is easier to read and find.

Every place that applies the custom typeface goes through FontHelper.setFontTypeTransation(root, int[] ids). In this card, setupLifecycle calls it on getView() and on two sub-containers of cardRootView, ll_card_storage_space and ll_card_cpu_info. "Transation" is probably a misspelling, and neither "transaction" nor "translation" says anything about looking up views by ID. The call pattern is the same everywhere: a root view plus an array of IDs. So I'm renaming the method to setFontTypeForIds, which says exactly that. The behaviour and the signature stay the same.

I'm doing a plain rename rather than adding the new name as an alias. An alias would leave two names for one thing. That means FontHelper itself changes, and so does every caller: the other cards, the result and scan activities, AppLockManager, and the adapters' getView methods. A project-wide search for the old name has to come back empty. No behaviour changes, so the main check is that the build compiles. Beyond that, fonts on these screens should look exactly as before.